The null checks and equality tests in the Category model go through the helpers m3.g_2.e and m3.g_2.a. Those names say nothing about what the calls do, and the same pattern appears in ChannelGroup and elsewhere. Readers have to look up the helpers to know that a constructor rejects nulls or that equals compares fields. Category should use the standard, self-describing Kotlin runtime calls, with unchanged behavior.

Category's constructor first fills in defaults. When rule is missing it takes key, and listId and header are picked from bits 0x80 and 0x100 of the defaults mask. After that it calls m3.g_2.e on key, title, items and rule with the parameter name as a message. Its equals casts other to Category and compares key, title, items, rule and listId through m3.g_2.a, and it compares the primitives locked, lockMark, hasNew and header directly. From the argument shapes and the call sites, e probably acts as a null-parameter check and a as a null-tolerant equality. The meaning and arity line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly rather than rename the helper or add a local wrapper. A wrapper would keep the extra indirection the task is trying to remove.

The order has to stay as it is. The checks run after the defaults, as the existing comment says, so a rule defaulted from key still passes. Two null listIds must still compare equal, and areEqual handles nulls the same way. ChannelGroup, IntentLauncher, ChannelOrderMapper and PlayerEventHandler use the same helpers and should get the same treatment in one pass. A test should check two things. Constructing with a null key throws with "key" in the message, and when rule is omitted it equals key. It should also check that equals holds for equal fields, including a null listId, and fails when any single field differs.